This action class still depends on the Compose runtime's own mutable state type. Its state fields, all four constructors, and the casts inside `invoke` use it. The rest of the UI layer is moving to the project's own state and composer types, so this class no longer fits with its callers and with the coroutine task it launches. I want it to use the same project-level state type as its neighbours, with no Compose runtime import left. Every variant must behave exactly as it does now. Mixed state types here would only show up as runtime cast failures.

Right now `ProfileImportAction` imports `androidx.compose.runtime.MutableState`. It uses that type for the `flagState` and `resultState` fields and for the state parameters of all four constructors (variants 0 to 3). The same type appears in the two local copies at the top of `invoke`. It also shows up in the runtime casts applied to the untyped fields: in variant 2, `payload` and `context` are cast before being handed to `SuspendTaskLambda`. In the default branch, `subject` and `auxiliary` are cast before `setValue` is called on them.

The neighbouring lambdas, `SettingsScreenLambda`, `UiActionLambda` and `DialogActionLambda2`, are switching to the project's own `MutableState2`, and `SettingsScreenLambda` also moves to `UiComposer`. If this class keeps the androidx type, callers built around `MutableState2` can no longer pass their state into the typed constructor parameters. The untyped casts are worse: a `MutableState2` stored in `payload`, `context`, `subject` or `auxiliary` compiles fine but fails with a ClassCastException only when `invoke` runs. So every mention of the state type in this class has to change together, and the import goes away.

I could keep the androidx type at the boundary and convert at call sites. I could also leave the untyped fields as they are and change only the typed signatures. Either would leave two state types living side by side, and that mismatch is exactly what breaks the casts. A single type across the typed fields, the parameters and the casts is the only consistent option. Loosening the casts to some common supertype would hide wrong arguments instead of catching them.

Behaviour has to stay identical. In variant 2, the flag is set to `Boolean.TRUE`, `resultState` to `Boolean.FALSE` and `payload` to null, all before `CoroutineLauncher.launch` runs with the `SuspendTaskLambda` built from payload, context and flag. That ordering matters, so I keep it. In the default branch, the failure path sets `resultState` to true. The success path calls the handler with `ListUtils.plus` of the payload list and the parsed value, then writes the `context` string into `subject` and false into `auxiliary`. Only the type names move. No control flow changes.

Beyond this file, I need to check every place that constructs `ProfileImportAction`, because each one must now pass `MutableState2` for the state arguments. That includes the `payload`, `context`, `subject` and `auxiliary` objects, which the compiler will not check. `SuspendTaskLambda`'s constructor probably needs its state parameters retyped too, and that still needs a look. I should also make sure no other code still reads `flagState` or `resultState` as the androidx type.

A test should build each of the four variants with `MutableState2` instances and call `invoke`. For variant 2 it should assert the flag is true, the result false and the payload null at launch time. For the default branch it should check both the failure path (result set to true) and the success path (the handler receives the extended list, `subject` holds the context string, `auxiliary` is false). It should also confirm that no ClassCastException comes from the untyped fields.